The voucher cards in each home screen section still use the old wishlist flow. Tapping the heart flips the voucher's wishlist flag locally, even when the user is signed out. Server failures are silently ignored, so the heart can show a state the server never recorded. Tapping a card only stores the selection in HomeViewModel and never checks whether the offer is locked.

Home cards should behave like the offer cards elsewhere in the app:
- The heart toggles the favourite through HomeViewModel.
- Tapping a locked offer asks the user to upgrade their membership.
- Each card has a consistent fixed width in the horizontal row.

This keeps favourites and locked offers consistent across screens.

Today `voucherItemContent` returns a per-item lambda that renders `VoucherCardItem` with `isCard = false` and two callbacks. `onRemoveClick` negates `is_wishlist` with a non-null assertion before it checks whether the user is signed in. A signed-out user therefore still gets a flipped heart, alongside `alertMessage` being set to "login". When the user is signed in, it calls `addToWishlist` or `removefromWishlist` on `DashboardViewModel` with empty error callbacks. It then bumps `changedStatus` through another non-null assertion. `onCardClick` writes the whole list, the tapped voucher and `vouchers.indexOf(voucher)` into HomeViewModel's `modelselected`, `getitemSelection` and `currentIndex`. That is why the factory needs the list at all.

The root issue is that this card wiring predates the favourite and locked-offer model the rest of the app is moving to. The category details offers already work this way. A tap on an offer whose `isLocked` is "1" sets the shared alert message to an upgrade prompt, and the heart goes through a view model's `toggleFavourite` and reloads. Home should follow the same shape rather than keep its own wishlist bookkeeping on the voucher object.

I want the home item to render the half-width offer card inside a fixed 265 dp box. It should take two reusable actions:
- a locked-click action built from the preference manager, the dashboard view model and the alert state;
- a favourite action built from HomeViewModel.

Packaging them as actions rather than inline lambdas keeps the lambda factory thin. It also lets the same behaviour be reused wherever a home offer card appears. I considered patching the existing callbacks, for example moving the flag flip after the login check. That would still leave two favourite paths, the dashboard wishlist calls and whatever HomeViewModel does, and they could drift apart. With the selection writes gone, the list parameter and `indexOf` disappear, and the `voucherItemContent` call stops passing `vouchersList`.

Several other things change with this:
- `alertMessage` becomes a non-null `MutableState<String>`, matching the new category and category-details rows. Every caller passing a nullable state needs updating, and how the screen represents "no alert" probably needs a look. An empty string is the likely convention, but I need to confirm the alert dialog treats it as hidden.
- The section composable becomes a public `homeSectionItem`. The home screen is being restructured so its list is assembled by a separate builder, which needs to call it from outside this file.
- Anything that read `modelselected`, `getitemSelection` or `currentIndex` after a home card tap will no longer be fed from here. Those readers should be checked.

Edge cases to watch:
- A signed-out user tapping the heart. Whether the login prompt now lives in the favourite action or in HomeViewModel needs verifying, so the "login" alert isn't silently lost.
- A locked offer tapped by a signed-out user. This needs a decision on which prompt wins.
- Nullable fields on the offer, which the old code force-unwrapped. The new path should not crash on them.

A test should pin down the observable behaviour:
- Tapping a locked card sets the alert message to the upgrade prompt.
- Tapping an unlocked card leaves the alert untouched.
- The heart routes to HomeViewModel's favourite toggle exactly once per tap and does not mutate the voucher's wishlist fields directly.
- Each item in the row is laid out 265 dp wide.